The float-array serializer still declares itself through the unclear interface rx0 and takes the unclear oy0 as its decoder type. It should be typed against the kotlinx.serialization KSerializer and CompositeDecoder types, matching the other serializers, so readers and callers see one consistent API.

Right now mz0 extends u01<Float, float[], lz0> and implements rx0<float[]>. Its element-reading override f takes an oy0 decoder, an index, the lz0 builder and a checkIndex flag. It null-checks the decoder and builder, then reads the float at the index and passes it to the builder, ignoring checkIndex. In the same pass, IntSerializer, DoubleSerializer, dz0 and SerializerRegistry are moving from rx0, hy0 and qy0 to KSerializer, SerialDescriptor and Decoder. So rx0 here is probably KSerializer, and oy0 is probably CompositeDecoder. I will type mz0 the same way so it still fits a registry map whose values are typed KSerializer<? extends Object>.

The change only touches types. The INSTANCE singleton, the override's body and the ignored checkIndex stay as they are. The riskier part is that f overrides a method on u01. That signature also has to take CompositeDecoder, or this stops being an override. I still need to check u01 and the other primitive-array serializers for consistency. A compile check, plus a test that decodes a float array through mz0.INSTANCE and gets back the same values in order, would confirm behaviour is unchanged.